In BeanConvertUtil, two conversion loops assign a freshly built object to a throwaway local variable and then use it only once, in the very next statement. This adds noise to already dense conversion code. Tidy these spots so they read directly, with no change in behavior.

The sleep conversion loop iterates over sleepData.sleepDetails. For each row it builds a SleepRecordItem from srlist[1] and srlist[0], stores it in a local named ai, and adds it to entityList. The sport conversion loop likewise builds a two-element double array of latitude and longitude into a local named datas, then puts it at lngAndLats[i]. Neither local is read again, so I inline each construction straight into the add call and the array assignment. The order of arguments and elements stays exactly as it is, including latitude coming before longitude even though the array is named lngAndLats. This is a pure refactor, so I leave that naming oddity alone.

The nearby comments still hold as written. Those are the ones about sleepDetails needing to be non-null with rows at least two long, and about first/last items getting start and end times. Nothing else in the file depends on the removed names. Existing conversion tests should pass unchanged. A test could pin that entityList order and values, and the lngAndLats contents, match the input point by point.